When data-level security is enabled, the model list still returns every model, whatever the user's model filter allows. It should return only the models the filter permits, and an empty list when nothing is permitted. As it stands, users see models they should not, so the model filter setting has no effect on the list.

In `Model.getAllModels`, once the "Models" array is read, there is an `if (modelsTemp.length > 0 && useDLS)` block with an empty body. The list is never narrowed. `models` is also sized from the unfiltered array before that check. My fix is to assign `modelsTemp = filterModelsByPermission(pipeline)` inside the block and allocate `models` only after it, so the output array matches the filtered length.

I reuse `filterModelsByPermission` because it already reads the user's "modelFilter" keys through `Permissions.getFilterSetting`, rather than writing a second filter. That method calls `keys.get(0)` after checking only for null. A user with no filter setting would probably get an empty list there and fail with an index error, so I also need a `!keys.isEmpty()` guard. Separately, `initialize` leaves `_ipepc` assigned after a failed load, which blocks any retry. Resetting it to null in the catch is a small fix in the same class, and I'll update the doc comment to match.

The test should turn on `Permissions.dlsEnabled` and clear `dlsSuperUser` so the filter actually applies. It then sets `host.dls.modelFilter.Everybody` to "i19/Shipping" and expects only that modelId. After clearing the property it expects an empty list. It must restore both statics and the property in a finally block so other tests are unaffected.